The ad security helper still reads its settings and context through the older service-locator accessors, while the rest of the SDK has moved to the feature-manager and app-context accessors. Its device precondition also checks the full device-info blob, whereas the parameters it is initialised with at startup are the device id. Reporting ad shows and fetching the security version should be gated on the same enable switch and the same device id the initializer uses. Otherwise this helper drifts from the other components and may reject or allow calls inconsistently.

Today every entry point in AdSecurityHelper (reportAdShow, setParams, getSha1, getVersion) asks SdkServiceLocator.getSettings() whether the security SDK is enabled. reportAdShow and getVersion also require DeviceInfo.getDeviceInfo(SdkServiceLocator.getContext()) to be non-empty. Meanwhile the initializer calls AdSecurityHelper.setParams(DeviceInfo.getDid(context)), and the neighbouring classes now go through getFeatureManager() and getAppContext(). GlobalInfoStore already uses getAppContext(). So this helper is the odd one out: it checks a different piece of device data than the one it was given, through accessors the rest of the code is moving away from.

I switch the enable check in all four places to getFeatureManager().isSecuritySdkEnabled(). I also switch the device precondition in reportAdShow and getVersion to DeviceInfo.getDid(SdkServiceLocator.getAppContext()). Because the value is only tested for emptiness and never passed on, using the id rather than the full blob changes no payload, only the gate. That gate now matches what setParams receives. I'll keep the local name jsonStr in reportAdShow to keep the edit small, even though it now holds an id, and I'll update the comments to say device id. getSha1 keeps returning null when disabled or when the source is empty. setParams keeps checking emptiness before the enable flag. Neither changes order or behaviour.

Other callers of getSettings(), getContext(), and the old executor getters probably need the same treatment. The accessor changes in the other classes suggest that, but I still need to check the whole project. Tests should pin down three things. With the feature disabled, getSha1 and getVersion return null. With an empty device id, reportAdShow exits early and getVersion returns null. With a non-empty id and the feature enabled, getVersion delegates to SecuritySignatureManager.